In the menu widget class screenState, several local variables have names that do not say what they hold, so the menu-building and painting code is hard to read. The width reserved for the "N." number prefix in front of each label is called a cost. The vector from the list view's current data is a vague "data2". The counter that numbers visible rows in paint is called a stance. I want these locals, and any comment that mentions them, to carry names matching their meaning, with no change to how menus are built, sized or drawn.

The widget builds its menu from a table where each item takes four shorts: text, condition, target and flags. While it does so, it works out a width for the "N." prefix that paint puts before each label. It adds the advance of '9' and '.' and stores the sum in a local named costWidth. Later, for each labelled item, it checks whether MarkupTextFont.getMaxLineWidth() plus 40 plus that value is greater than contentWidth, and if so, widens contentWidth to match. Nothing in this is a cost. The comment next to the declaration already calls it the width of the prefix, so prefixWidth is the name the code itself suggests. The explanatory comment further down, with its worked example of 150 and 14 giving 204, names the variable too, so it has to change along with it.

In the condition switch, cases 63 and 65 each take ((ItemListView) entity).getCurrentData() into a local called data2. There is no data1, and the 2 says nothing. The value is simply the list view's current data, so currentData fits. Case 63 reads a String at index 0 and an Integer at index 1 and writes Utils.lastValue. Case 65 reads only index 0 and passes it to Utils.isKnown. Each case has its own braced block, so both can use the same new name without clashing. I need to check that no field or enclosing local called currentData is in scope there. A new local with that name would hide a field, and could fail to compile if an enclosing local already had it.

In paint, a local named stance is declared next to offX and offY, set to 1 just before the loop, placed in front of each visible label as stance + "." + label, and incremented after each drawn row. Hidden items are skipped before that point, so the numbers have no gaps, as the existing comment says. "Stance" is unclear here. rowNumber says exactly what it holds.

I am keeping this to a rename on purpose. The code might also invite other clean-ups: computing getMaxLineWidth() + 40 + prefixWidth once instead of twice, or merging the declaration and first assignment of the row counter. I am leaving these alone so the change has no effect on behaviour and can be reviewed at a glance. The order that the comment insists on, with font.measure before getMaxLineWidth, stays as it is. So do the bounds checks in case 63, which need at least two elements, and case 65, which needs at least one.

The edge cases are only about scope. The three new names must not hide anything already visible at those points. Every use has to be renamed, including the comparison and the write of contentWidth and the two accesses inside case 63. No other file should refer to these names, since they are locals. Comments written in Russian elsewhere in the file do not mention these identifiers, so they can stay.

A test should show that nothing observable changes. For a given item table, a menu should end up with the same contentWidth as before. For example, with the line-width case from the comment, the computed width is still 204 where it replaces the starting 100. Paint should still number visible rows 1, 2, 3 in order, skipping hidden items without gaps. Condition 63 should still set Utils.lastValue so that a later item with condition 49, 51 or 52 sees it, and should still hide the item when the current data is null or has fewer than two elements.